In HomeFrament's tab setup, the two QMUITab objects for the "首页" and "动态壁纸" tabs are named tab and tab2. Those names say nothing about which tab is which, so the code is harder to read and maintain. The tabs should carry descriptive names, and the tab segment's behaviour must not change.

The setup code reuses one tabBuilder. It first sets the text to "首页", turns off dynamic icon colour and tint-based skin change, and builds a tab. It then sets the text to "动态壁纸", applies the same two flags, and builds a second tab. Both tabs are added to tabSegment in that order, and then notifyDataChanged is called, which the comment says is required for the tab changes to take effect. The only problem is naming. "tab" and "tab2" force a reader to trace back to the setText call to learn what each one holds.

I'm renaming them homeTab and wallpaperTab, so each name matches its label. The variables are local to this method, so nothing else is affected. The order of the addTab calls, the builder settings and the trailing notifyDataChanged all stay exactly as they are, so tab indices and any selection logic keyed to position are unaffected. There is no behaviour to test beyond confirming that the build still passes and the two tabs still appear in the same order.